The drag-to-reorder wiring for task, project and subtask lists goes through a helper class with an unclear name, `B_2`, that lives in the `m0` package and has a one-letter attach method, `i`. Nobody can tell what it does from reading it. We want every list to use the standard RecyclerView drag-and-drop helper directly, so the code is readable and maintainable.

Right now `TaskListSheet` builds a `B_2` around `DragReorderCallback(4, this)` and calls `i` on the task list to hook it up. The same pattern appears in `ProjectDetailFragment`, `ProjectListFragment`, `DailyFragment` and `TaskListDialog`. `SubCheckRecycler` even stores its helper as a `B_2` field. Yet `TaskListDialog` already calls `attachToRecyclerView(null)` on that field, which suggests `B_2` is effectively an `ItemTouchHelper` under an unclear name. I'll construct `androidx.recyclerview.widget.ItemTouchHelper` directly and call `attachToRecyclerView`. I won't keep a thin wrapper, because a wrapper only preserves the opacity.

The `DragReorderCallback` arguments stay the same everywhere, so each screen keeps its reorder behavior. The change has to land in all callers at once. `SubCheckRecycler`'s field and getter type also change, or `TaskListDialog` won't compile. Other references to `B_2` probably exist elsewhere and still need a look before the class can go. A test should confirm that dragging rows still reorders and persists on each screen. It should also confirm that subtask lists detach their old helper on rebind, so drags don't fire twice.